Some imports in the chat action code give misleading aliases to ordinary library types. `java.lang.Runnable` is imported as `MessageListCallback`. QMUI's popup helper is imported as `PopupFactory` in one file and `PopupHelper` in another. A reader can take these for project-specific interfaces or wrappers and go looking for definitions that do not exist. The code should refer to these types by their real names, and it should behave exactly as it does now.

Today `ActionDispatcher` imports `java.lang.Runnable` under the alias `MessageListCallback` and uses it only to cast `this.target` in the `else` branch that handles a list result, before that list is checked for null. The alias suggests a dedicated callback contract for message lists, but the cast really targets a plain `Runnable`. In the same way, `PopupFactory.listPopup(...)` is simply `QMUIPopups.listPopup`. The popup handler class uses yet another alias, `PopupHelper`, for that same helper. So one library type goes by two invented names across files, and neither name says it is third-party QMUI code. I could keep the aliases and document them, or make one shared alias name. Both options still hide the real type. Dropping the aliases is simpler and makes the imports tell the truth.

The job is purely mechanical. I turn each aliased import into a plain one and rename the use sites to `Runnable` and `QMUIPopups`. I need to check that nothing in these files already declares or imports another `Runnable` that would clash with `java.lang.Runnable`. Other aliases, such as `KeyValueStore`, `AppHolder` and `ContactSelectScene`, are out of scope here. Other files that use these same aliases probably need the same rename. Behaviour does not change: the cast, the width calculation and the arguments to `listPopup` stay as they are. A compile plus the existing popup and quoted-message flows is enough to confirm that.